The editor screen can't check or log the watermark dialog's reward-ad state, and the dialog can't tell whether the screen showing it is in the foreground. The editor needs both so that it can report ad status and react only while it is visible.

Today `describeState()` is private. It builds the diagnostic string from premium status, `canRequestAd`, loaded, loading, `adsState`, whether the listener is null, and `adFailCount`. The `AdmobReward` instance in `rewardAd` is also private. It is created once per dialog and never recreated. So the editor can neither log that state line nor read the ad directly. The dialog also has no notion of its host's lifecycle. It holds only a `Context`, and its private `isActive` flag is its own state, not the screen's.

I'll make `describeState()` and `rewardAd` public so the editor can use them. `rewardAd` stays a `val`, so callers still cannot replace it. I'll add a public `isStarted` flag that the editor sets in `onStart` and `onStop`. I considered observing the lifecycle from inside the dialog by treating `mContext` as a `LifecycleOwner`, but `mContext` is only declared as a `Context`, so an explicit flag set by the owner is simpler.

The flag starts out `false`. A dialog built after `onStart` would therefore think the screen is stopped, so the editor probably has to set the flag when it creates the dialog too; this still needs a look. I don't want to fold this into `isActive`, which keeps its own meaning. A test should pin down that `isStarted` follows `onStart` and `onStop`, and that the `describeState()` output stays as it is.